When picking images, the top bar shows the live selection count, but the title stored for later messages still reads "图片(0/max)". Those messages then report a stale zero count. They should show the same current count the top bar shows.

Right now PickerMediaActivity sets title once in onCreate, based on pickerMediaParameter.type; for images that is "图片(0/${max})". Later messages reuse that title. onSelectionChanged only pushes "选择图片($count/${max})" straight to the QMUITopBarLayout and never touches title. So any message built from title after the user has picked images still says 0. I could rebuild the count string wherever a message needs it, but that would duplicate the format in several places. It is simpler to keep title as the single source of truth. onSelectionChanged will reassign it, and the top bar will show "选择" + title, so the two cannot drift apart.

The update only applies when type is 1; the video and other titles stay as they are. The top-bar text keeps its current wording. I also need to update the comment next to title, because it currently says the title is never updated. A test should select a few images and then check that a message built from title shows the new count, not 0.